When the ticket cart screen is recreated, for example after a rotation or after the process is restored, the order number goes back to 0. The other state survives: list, event, sum and original id. The order number should survive recreation the same way, so the cart keeps showing and using the right order.

In onCreate, when savedInstanceState is non-null, I restore event, sum and original_id from it but not order_num. Then the arguments block unconditionally sets order_num from getArguments().getInt(ORDER_NUM,0). The getBundle javadoc says ORDER_NUM is never put in the bundle, so on that path the value is always 0. Even if I restored order_num from the saved state, the arguments read would overwrite it with 0. That is why the fix has two steps. First, read ORDER_NUM from savedInstanceState with a default of 0. Second, use the current order_num as the default in the arguments read. Explicit arguments still win if present, and otherwise the saved value holds. I should check that onSaveInstanceState actually writes ORDER_NUM; if it doesn't, I'll add that too.

On a first start order_num is still 0, so nothing changes there, and I'll update the getBundle comment to say so. A test should set a nonzero order_num, recreate the fragment with arguments built by getBundle, and check that order_num keeps its value instead of becoming 0.